The shared vehicle-state model has changed. HvacMode and related state types such as SensingMode, ChargeState and ValveState now expose each value through its own INSTANCE, so code that still names the bare values no longer compiles. The climate-control JSON adapter must be brought back into line with this. It should keep reading and writing exactly the same eight names, and it should keep "Unknown" and "Undefined" as separate values. Any text it does not recognise must still fail the parse. This matters because cached widget state has to stay readable after the model change.

Today, deserialize maps eight strings to the HvacMode values and throws JsonParseException for any other string. Serialize uses a when over `is HvacMode.X` checks and has no else branch. A comment there says that a new HvacMode will not compile until it is mapped. Now that the model exposes values through an INSTANCE, the deserialize branches have to return HvacMode.Cooling.INSTANCE and the other values the same way. The mappers from protobuf enums and the view models that compare with `==` need the same treatment.

The serialize side is harder. Probably the compiler can no longer prove the HvacMode hierarchy is closed, so the `is` when stops being exhaustive. I could give up the type checks and compare against each INSTANCE, but the `is` checks already match on type and still work whatever instance arrives, so I keep them. I add an else branch that throws for any value not mapped. Throwing JsonParseException from serialize is a little odd. It does fit how the deserialize side already fails, though. The comment about compile-time exhaustiveness is no longer true, so it goes. From now on, a new HvacMode value fails at runtime instead of at build time, which is a real loss and worth knowing about.

Elsewhere, the view models switch to comparisons against INSTANCE. They also pick up a rename from chargerConnected to isChargerConnected, and the BMW view model's bitmap dependency changes type. Those rename sites probably still need a look in the files I have not touched yet. Tests should round-trip all eight names and check that "Unknown" and "Undefined" stay distinct. They should also check that an unrecognised string throws JsonParseException, and that deserialized values compare equal to the INSTANCE the view models check against.